In the kids live TV screen, swiping left or right, or pressing D-pad up or down, while the channel panel is hidden can crash the app if the channel list or its adapter is not ready yet. This can happen before channels have finished loading or when loading fails. The channel-change gestures and keys should do nothing until channels are available, and should not bring the activity down. The regular live TV screen has the same problem and needs the same behaviour, so that both screens act the same way.

Right now, when panel.getVisibility() is View.GONE, onSwipeLeft, onSwipeRight and the KEYCODE_DPAD_UP/KEYCODE_DPAD_DOWN cases go straight to channels.size() to work out the wraparound for selectedIndex. They then write channelAdapter.selectedPosition. Nothing checks whether channels or channelAdapter has been assigned. These fields are probably filled in asynchronously once the channel list arrives. A user who swipes or presses a key early can therefore trigger a NullPointerException.

The simplest fix is to add channels != null && channelAdapter != null to each of the four existing panel-visibility conditions. Then the whole channel-change block is skipped when either is missing. I considered checking inside the body or returning early from a shared helper. But each handler already has exactly one gating condition, and extending it keeps the gesture code and the key code symmetric. It also matches what I'm doing in the LiveTVActivity handlers. In the key handler, the guard sits on the GONE branch. When the panel is GONE but the data is missing, control now falls to whatever else-branch follows, probably the one that moves focus to the list. That path still needs a look to be sure it behaves sensibly with no adapter. An empty but non-null channels list is not covered by this guard, and the wraparound arithmetic with size zero would need separate thought.

A test should start the activity with the channel list and adapter still null. It should fire both swipes and both D-pad keys with the panel hidden and assert there is no crash and selectedIndex is unchanged. A second test should confirm that the wraparound still works once channels are loaded.